On the circle detail screen, joining or leaving a circle shows the "加入成功" / "退出成功" toast twice and applies the join state twice. Separately, once a circle's member count has been zero, the joined-user avatar row and the member-count label stay hidden even after the count rises again. Each action should give one toast, and both views should reappear whenever members exist.

In the join/quit callback's onSuccess, the let block over circleDetailResModel flips hasJoin and then calls setJoinState and shows a toast based on joinOrQuitType. Right after the let, the same joinOrQuitType check runs again and calls setJoinState. It probably shows the same toast too, which is why the message appears twice. I'll keep the let block to the hasJoin flip only and leave the check after it as the single place for UI feedback. That check also runs when the model value is null, so the button state still updates in that case. I need to confirm the toast text there matches what the inner block showed.

In the data binding code, the else branch hides circle_detail_join_user_icon_frameLayout when join_num is zero or less. The zero-or-less case of the count label presumably hides circle_detail_number_friend. Nothing ever makes these views visible again, so if the screen rebinds (for example after joining an empty circle) they stay hidden. I'll call setVisible on the frame layout when join_num > 0, and on the label before the count branches, so the hide branch can still override it. A test should check one toast per action and that both views are visible after moving from zero to one member.